Several URL strings in the Daren screens are built by concatenating a literal number, or a split literal, onto a string, as in "checkLogin=" + 4 or "cvId=" + 711167. This is noisy and makes the actual endpoint hard to read or search for. The wanted outcome is that each such URL appears as one plain literal, with the requests and command URLs staying exactly the same.

In DarenUserPageActivity, the logged-out branches for both the attend and unattend commands call UserApp.executeCmdUrl with "cmd://sww/?checkLogin=" + 4. The detail loader's custDataUrl also splices the constant 711167 in as cvId by concatenation. Java folds a string plus an int literal into the same text, so there is no bug here. The concatenation just hides the constant and makes a grep for "checkLogin=4" or "cvId=711167" miss these lines. I'll merge each constant into its surrounding literal. The genuinely dynamic parts, darenId and the base URL from UserApp.getServerBaseUrl(), stay concatenated.

The same pattern shows up in the sibling Daren classes: DarenVideoExamFragment (cvId=711171), DarenArticleDetailActivity (addparam_LType=2), and the two adapters that build "act://videoDetails/?itemId=". I'm cleaning those up at the same time so the group stays consistent. I'm leaving the values alone rather than pulling them into named constants, because the aim is readability with no change in behaviour. A test should pin down that the produced strings are byte-identical: "cmd://sww/?checkLogin=4", and the loader URL ending in "cvId=711167&itemId=1&addparam_darenid=" followed by darenId.